ChooseBuildingActivity, like many other screens, still extends BaseViewModelActivity. We want it to extend BaseActivity instead, so activities share a single base class and the older one can eventually go away. The building picker must keep behaving exactly as before.

Right now ChooseBuildingActivity extends BaseViewModelActivity<ActivityChooseBuildingBinding, ChooseBuildingViewModel> and imports it from no.renrotor.ui.base.activity. The screen's own logic, such as the lazily created userBuildingsAdapter and otherBuildingsAdapter, the spacing decorator and the text-change handling, does not depend on which base it uses. So the move is to swap the supertype to BaseActivity and drop the now-unused import. I keep the binding-then-viewmodel argument order. Other migrated activities are not consistent here: some pass the view model first, and one passes only the binding. I still need to check BaseActivity's declared type parameters so this file matches them.

This file gains no explicit import for BaseActivity. I need to confirm that the name resolves here to the intended class and not something unrelated. Other activities import it from either no.renrotor.ui.base or no.renrotor.ui.base.activity, so it is unclear which one applies. BaseActivity must also provide the same hooks this activity overrides, such as setupViewBinding, and it must wire up the view model in the same way. The minimum check is a clean compile. After that, I open the building chooser and confirm both lists populate, search filtering works, and selection still flows through ChooseBuildingViewModel.